Every job test that needs a logged-in customer repeats the same sign-up. Each one looks up the create-account use case from the graph and builds the same user with the same phone, birth date and password. This happens in the favourite-stores, saved-card, QtPay, order and account tests. The sign-up should live in one shared place so the tests stay short and agree on the test customer's details.

Right now FavoriteStoresJobTest opens its test by fetching LoginUseCase through MainScreenHarness.fromGraph with the provider name "provideCreateAccountInteractorProvider". It then calls login with User("Jo", "Doe", "jo@example.com", "9185550100", "1990-01-31") and "Secret12", waits with ended(), and asserts no errors. The same two lines appear in SavedCardJobTest and QtPayJobTest, and OrderJobTest makes the same call through a field holding the use case. AccountJobsTest has its own private signUp(email). Later steps depend on these fixed values, for example logging back in with Secret12 or verifying the phone, so copies that drift apart would break tests quietly.

AccountJobsTest's helper already shows the right shape, taking only the email because tests use different addresses. I'm moving it into MainScreenHarness as signUp(email), next to fromGraph and ended, and documenting the fixed phone and password there. In this file that means calling MainScreenHarness.signUp("jo@example.com") and dropping the LoginUseCase and User imports. The ended import is probably still needed later in the test and needs a check. Behaviour doesn't change, so the existing tests are enough, and each should still pass with the shared sign-up.